When a user leaves a school's shop page before its main-page data or banner has loaded, the late network answer still updates views on a screen that is already closed. In a restored process this can crash the app. Late answers should do nothing once the page is gone.

In RecommendFragment, the callback for getTeacherMain hides progress_view as soon as it runs and then takes the result as the shop's component list. The banner callback from getbanner casts the result to BannerBean and builds the banner list from it. Neither callback checks whether the fragment is still attached, so an answer that arrives after ShopActivity is destroyed touches a torn-down screen. The test's comment notes that in a restored process the start's error handler isn't set, so an error raised there ends the app.

The smallest fix is an isAdded() guard at the top of each onComplete that returns early. I prefer this to cancelling the requests, since cancelling would need support from ShopApiClient and AppApiClient that I haven't confirmed. The error paths (onError, onApiError) probably need the same guard, which I still need to check. The test should build ShopActivity, hold the banner request until the activity is destroyed, then release it and assert that no errors reach RxJavaPlugins.